The north arrow button does not render in the layout editor's design preview, probably because the code that draws the north text fails there. It should preview cleanly in the editor, while behaving exactly as before on a device.

The drawing method of NorthArrowButton ends by centring mNorthText on the canvas. It measures the text with mDrawingPaint, sets the baseline a third of the text size below the middle, and calls canvas.drawText. In the layout editor, fields like mNorthText or mDrawingPaint are probably never set up, because the setup likely depends on runtime resources or services the preview lacks. That would make this step throw or draw nothing useful and break the preview. I still need to check how those fields are set up to confirm this.

The narrowest fix is to skip only the text-drawing step when isInEditMode() returns true. Everything before it in onDraw runs as usual, so the arrow image still previews. I prefer this over adding fallback text values for the editor, because the north label is runtime behaviour the preview does not need. On a device isInEditMode() is false, so drawing is unchanged. A test of device rendering should check that the text is still drawn at the same centred spot.